The playlist manager service is out of step with the playlist classes and the local broadcast helper it uses. It calls loader methods and reads fields for reading, writing, file age and in-progress checks that the current loader does not offer. When expanding, it copies filter, subtype, sort and shuffle settings that the current playlist and expander do not carry. Its broadcasts go through a call whose name, `a`, is unclear. I want the service to build against the current API and to keep its behaviour: loading with the staleness check, saving, cancelling on destroy, expanding, and sending every status broadcast. An expanded playlist should keep the description, author, url and image url of the playlist it replaces.

Today the service loads a playlist by calling `read` on `playlistFile`. It measures the file's age from `lastModified` and builds the result with `createPlaylist`. It saves through `write`. In `onDestroy`, unless the status is SAVING, it marks the loader CANCELLED when `isReading()` or `isWriting()` is true. The EXPAND path creates a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies `favouritesOnly`, `subtypeId`, `sortOrder` and `shuffle` onto it, then calls `expand(...)` and `build()`. Every broadcast goes out through `broadcastManager.a(intent)`, and I can't tell from the name what `a` does.

The cause is that the playlist API has moved on and this caller has not. The loader now exposes `load`, `save`, `timestamp` and `getPlaylist`. Its progress checks are `isPending()` and `isRunning()`. The playlist carries `title` rather than `name`. The expander builds from `addTracks(...)` and takes `description`, `author`, `url` and `imageUrl`. `LocalBroadcastManager` has a plain `sendBroadcast`. The sibling playlist managers are being brought to the same names, so I follow the same mapping rather than adding adapter methods on `Playlist` to keep the old names alive. Shims would leave two vocabularies in the codebase and hide the fact that the metadata copied on expand is now different.

That metadata is the one real change in meaning. The expanded playlist no longer keeps a filter, subtype, sort order or shuffle setting. Those concepts are not on the current playlist, so there is nothing to carry across. Instead it keeps description, author, url and image url. I update the nearby comments so they don't go on promising the old fields. The expansion still runs synchronously on the worker thread, and a cancel still goes through `expander.cancel()`.

The rest of the flow stays as it is. `now` is still taken before the load. A cancelled or failed load still returns early and leaves the status at LOADING. The age check still skips when the maximum age is 0 or less, and otherwise returns without building when the file is older than the limit. FRESH, SAVED and the expanded and unable-to-load broadcasts are sent at the same points. One subtlety is in `onDestroy`. The old check cancelled only an active read or write. `isPending() || isRunning()` also catches a loader that is queued but not started, which is arguably what cancellation should mean. The SAVING guard still lets a save in progress finish.

I also need to confirm that `broadcastManager` is declared and initialised as `LocalBroadcastManager`, through `getInstance`, as the sibling managers now do. I can't see the field declaration here, so that still needs a look, along with any other callers of the old loader and expander names. `Playlist.PlaylistLoader.LoaderState.CANCELLED` already appears in the code, so I assume the state enum itself is unchanged. I should confirm that against the current class.

A test should pin down several things. A fresh file loads and reports FRESH along with a loaded broadcast carrying the filename and playlist id. A file older than a positive maximum age is treated as stale and no playlist is built. A maximum age of 0 skips the check. A save reports SAVED and broadcasts the saved action. Destroying the service during a load marks the loader CANCELLED, but not while SAVING. Expanding a playlist yields one whose id and title match the source and whose description, author, url and image url are copied across.